StepCountActivity still uses the old member names on its step-count view model: `measurementLiveData`, `repository` and `surveyLoader`. The view model now exposes the step-count stream, the step-count repository and the survey repository under clearer names, and other activities such as the electrocardiography screen already use `surveyRepository2` for surveys. As it stands, this activity is out of step with the renamed view model and probably no longer compiles. It needs to use the current names so it builds again. Loading step counts, paging between days, loading the survey list and saving a measurement should all behave exactly as before.

Today the activity loads step counts for a date range and observes `stepViewModel.measurementLiveData`. When the user steps to the previous or next day, it removes that observer, reloads with the shifted range and observes again. It shows loading state from `loadingLiveData` and loads surveys through `surveyLoader.reload()` followed by `surveyLoader.fetch(false)`. When it saves a new measurement, it reads `stepViewModel.repository` to build a `StepCountSaveTask`. The view model's members are being renamed across the project. The electrocardiography activity already refreshes and reads surveys with `surveyRepository2.refreshEndpoints()` and `getSurveys(false)`. So this activity has to follow with `stepCounts`, `stepCountRepository` and the same survey calls.

This is a rename, not a change in behaviour. I'll keep every call site in the same order. In the day-shift handlers, the observer is removed before `loadStepCounts` and re-attached afterwards. Keeping that order matters: `loadStepCounts` probably hands out a fresh LiveData, and the existing comment says the range passed in must match `startDate` and `endDate`. If I only renamed the observe call and forgot the matching `removeObserver`, the same observer could end up attached twice. So I'll change every reference together. I'll leave `loadingLiveData` and `StepCountRepository.StepCountSaveTask(repo.repository)` as they are; only the view-model field that holds the repository is renamed. I'll still need to check that `refreshEndpoints` followed by `getSurveys(false)` does the same work as the old `reload` and `fetch(false)`, as it appears to in the electrocardiography screen.

No new logic needs a dedicated test. A build is the main check. A quick manual or instrumented check should confirm four things: the chart fills in on open, the previous and next day buttons refresh it without duplicate updates, the survey list still appears, and a manually added measurement is saved unsynchronized.